Several response listener classes carry a bare "2" suffix, for example the listener that receives item info for a playlist sync batch, and the names say nothing about their purpose. Give them descriptive names so anyone reading the sync, create and add-to-playlist services can tell what each listener handles.

In SyncPlaylistService, the batched sync call builds an id list from a slice of itemIds and asks GetItemInfoWS for names. It hands the result to a SyncItemsResponseListener2, built with the playlist id, the full id list, the batch end and the total size. The comment already explains that these are the inputs a further call with retry set to end would need. Only a number separates that class from whatever the unsuffixed listener is, which hides that it deals with fetching track info for a playlist sync. I name it SyncPlaylistTracksResponseListener. I rename CreatePlaylistResponseListener2 and AddToPlaylistResponseListener2 to ...LoadResponseListener in the same pass, because they receive the playlist load.

This is a pure rename. Constructor arguments, error listeners and the TAG stay the same, so behaviour does not change. Every reference has to move with it: this call site, SyncItemsTask's field and constructor, CreatePlaylistService's call, and probably a matching spot in AddToPlaylistService, which still needs a look. A compile is the main check. The existing sync tests, if any, should still pass unchanged.